The contract that links the verification-records list page and its presenter is named CouponContract, with CouponView and CouponPresenter inside it. Nothing about it is specific to coupons. It covers paging through verify records, so the name misleads anyone reading or extending the records feature. Rename the contract and its nested interfaces after what they actually describe, with no change in behaviour.

VerifyRecordPresenter implements CouponContract.CouponPresenter, holds a non-null CouponContract.CouponView, and registers itself through setPresenter in its constructor. The contract's own doc comment says it covers the verification-records list page and its presenter. It declares showRecords and setListHasMore and a presenter with start and openCoupon. So the "Coupon" name comes only from the coupon detail it can open, not from its purpose. I'm renaming the type to VerifyRecordContract and its nested interfaces to RecordView and RecordPresenter so the names match the fragment and presenter they pair. The method names keep their current wording, including showCouponDetail, because those really do deal with a coupon.

This is a purely mechanical rename, and every user has to move with it. The presenter's import, implements clause, field type and constructor parameter change. VerifyRecordFragment's implements clause, presenter field and setPresenter signature change. VerifyRecordAdapter's presenter field and bindPresenter signature change. I should still search for any other reference to CouponContract before dropping it, since a leftover would fail to compile. No runtime behaviour changes, so the only test that matters is a clean compile and the existing records screen still paging and opening coupons.